The publish-result test in ResultTest is flaky. When the Publish Result screen opens, it loads its academic years, picks the first one, and requests that year's classes. The test picks "2020-2021" straight away. So a late answer for the first year's classes can still arrive and overwrite the class spinner after the test has checked it. The test should pick the year only once the screen has settled, and check the classes only once the spinner has finished updating.

Today publish() opens the screen and immediately picks "2020-2021" in academic3. It then waits until class_publish holds exactly "I B" and idles the main looper once. The screen's own first selection of a year also asks for classes. Its answer can arrive after the pick and replace "I B", or land in between, so later steps may see the wrong classes. The single idle is also a guess at when the spinner has applied its new adapter. The same race appears later, when the test picks "2019-2020" and expects a single empty entry.

I'll first wait until class_publish has any items and is no longer requesting layout. At that point the first year's answer is in, and nothing earlier can overwrite what I pick. Only then do I pick "2020-2021". I'll fold !classes.isLayoutRequested() into both class waits in place of the explicit idle, so each condition itself says the spinner has settled. I'm not holding server answers the way the Zoom test needs to: here the order barely matters once the first answer has landed. The sibling tests (Message, Notification, MoreInfo, Enquiry, Gallery) get the same kind of "wait for the first load" step. The test should still pin the "Result send successfully" toast, the published row, and the lone toast for 2019-2020.